Some code in MainActivity is needlessly hard to read. The update-check case declares a Tool_Update and then assigns it on a separate line. The update dialog's window background is set from a bare numeric colour, which hides the intent of a transparent window. This is a cleanup: behaviour should stay the same while the code reads clearly.

In MainActivity's handler, case 6 declares a Tool_Update local on one line and assigns it on the next. It then calls checkUpdate(1). Folding the declaration and the assignment together changes nothing at runtime and removes a line that adds nothing. Further down, the dialog's window background is built as new ColorDrawable(0). The comment above it already says the goal is a transparent window background. Color.TRANSPARENT has the same value, 0, so switching to the named constant makes the call match the comment without changing what is drawn. That needs an import of android.graphics.Color.

I'm keeping the ColorDrawable rather than moving to some other way of clearing the background, because the goal is readability, not a different mechanism. requestWindowFeature stays before show(), as its comment requires. In the moments adapter, an unused protected static ImageView string set to null is also being dropped. I should still search the project for any reference to that field before deleting it. Nothing here calls for a behavioural test. A build and a quick look at the update dialog should confirm it still shows a transparent background.